Sorting targets by right ascension fails with a NullPointerException whenever a target has no RA set. The sort should tolerate missing RA values by putting targets without RA before all targets that have one. That keeps the phase-one target assignment from crashing on incomplete target data.

Right now TargetRASorter.compare calls o1.getrA().compareTo(o2.getrA()), and its Javadoc openly warns that both targets need a non-null RA. If o1 has no RA, the getrA() call returns null and dereferencing it throws. If only o2 lacks RA, Integer.compareTo throws when it unboxes the argument. Targets without RA are probably legitimate at this stage, so the comparator has to handle them instead of requiring callers to filter them out first.

I'll copy both values into Integer locals and check them for null before comparing. Two nulls compare as equal, a lone null sorts first, and otherwise the comparison falls through to ra1.compareTo(ra2). Keeping the null handling symmetric preserves the Comparator contract, and I'll update the Javadoc to describe the new ordering. A test should cover a list mixing null and non-null RA values and check that the nulls come first, that the rest are in ascending order, and that sorting no longer throws in either argument order.